The playback test never checks that pausing and then pressing play carries on from where the track stopped. A regression that restarts the track from the beginning on resume would pass unnoticed. The test should cover pause followed by resume, and confirm the same track continues at its earlier position.

Right now the playback test starts a track and asserts that AudioService reports "Track One" in both the service's now-playing text and the title view, with the state Playing. From there it goes straight to the stop menu item. Resume behaviour has no test. If clicking play after pause reloaded the track or reset the player, nothing would fail.

I'll keep this in the same test, since it already has the activity, the pause button and a playing track set up. First I advance the main looper by one second so playback has measurable progress. Then I click pause, run the started services, click R.id.play and run the services again. After that I assert that the now-playing text is still "Track One", that the state is Playing, and that getCurrentPosition() is at least 1000. I use a lower bound rather than an exact value because it is the cleanest way to say the position was kept rather than reset to zero. This needs assertTrue imported, and should need no production code change.